The distinct-values task that backs the endpoint's row lookup and row count exposes its results through accessors named like plain getters, but calling them actually runs a query against the feature service. Rename them so the name makes the cost clear to callers and readers.

In FeatureServiceEndpoint, findRows and countRows build an optional task through DistinctValuesTaskFactory.create, passing false or true for the count flag. They then map it through AbstractDistinctValuesTask::getValues or ::getCount, falling back to ValueList.empty() or 0L when the factory returns nothing. Those method names read like cheap property access, but they probably do the loading work themselves. That makes it easy to call them more than once or in loops without knowing each call hits the service.

I am renaming them to loadValues and loadCount on the abstract task rather than adding a caching layer or a separate execute step. The behaviour stays the same and only the intent becomes visible. Every subclass override and every other caller needs the same rename, which still needs a search across the project. The empty-list and zero fallbacks are untouched. A test should confirm that findRows and countRows return the task's loaded results, and the empty or zero defaults when no task applies.